When the vendor screen opens with a "position" argument that is at or past the number of grocery categories, the delayed tab selection crashes the app. An out-of-range position should just leave no tab selected and the screen should keep working.

Today selectTabIndex posts a Runnable with a 100 ms delay so that the tabs from setupWithViewPager exist before anything is selected. Inside it, categoryTabLayout.getTabAt(index).select() is called with no check. getTabAt returns null for an index past the last tab, so an out-of-range "position" causes a NullPointerException on the main thread. The comments near the call site and on selectTabIndex even say that such an index "throws" or "fails here". The fix is to fetch the tab, return early when it is null, and only then select it and read selectedCategoryId and selectedCategoryName from groceryCategoryList.

I am not clamping the index or defaulting to tab 0. The wanted behaviour is that an out-of-range index selects nothing, so the previous selection values stay as they are. Returning before the groceryCategoryList lookups also keeps those get calls from going out of bounds. This assumes the tab count matches the list size, which probably still needs a look.

A negative index is probably also handled, since TabLayout's getTabAt returns null for it too, but that is worth confirming. Both comments need updating to say an out-of-range index is ignored. A test should post an index equal to the category count and check that the app does not crash, that no tab is selected, and that selectedCategoryId does not change. A second test should check that a valid index still selects the right tab and sets the id and name.